The generated binding classes, this spinner-list screen's among them, call into the data binding library through short, unclear names for the included-layouts type, the binding component type, the view-mapping helper, the parent-link field, and the invalidate, rebind, execute and pending-check methods. This makes them hard to read, hard to compare with the layout, and fragile against the library as it is actually published. I want every binding class to use the library's real, descriptive API throughout. Behaviour should stay exactly the same: the same views, the same included toolbar, the same dirty-flag handling.

Right now the spinner-list binding builds its include table with `ViewDataBinding.c_2(11)` and registers the toolbar through `.a(...)`. It maps views with `ViewDataBinding.x(...)` and takes an `androidx.databinding.b_2` as its component. It links the toolbar back to itself by writing `binding.A = this`, and its overrides are named `p`, `s` and `u`. It calls `z()` to schedule a rebind and `toolBar.q()` to rebind the child. The subtitle text goes through `n1.a_2.a`. The logic itself is sound. The 11-slot sizing, the 0x2 and 0x4 flags, the toolbar at slot 2 under root 0, and the `subtitle == null` check that picks `View.GONE` or `View.VISIBLE` all stay. The trouble is that none of these names says what it does, and it is unclear whether they resolve against the library the project really builds with.

The fix is to map each name onto its standard data binding counterpart. That means `IncludedLayouts` and `setIncludes`, `DataBindingComponent`, `mapBindings`, and `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`. For the subtitle it means `TextViewBindingAdapter.setText`, which needs its import. The names must be exact, because the overrides only take effect if they match the base class's abstract methods. A near miss would not compile: `@Override` would reject it, and the concrete class would leave the real one unimplemented.

Two spots need more than a rename. The parent link should not be written into a field of the child. I'll call `setContainedBinding(binding)`, which probably sets the same back-reference through the library's own path. The child rebind becomes `executeBindingsOn(toolBar)` rather than a direct call on the toolbar. I prefer these protected helpers over keeping direct field or method access, even where that access might still compile, because they are the supported route. They probably also carry whatever guards the library applies, such as skipping a child that has no pending work. I still need to confirm that the version in use has both helpers and gives them the meaning I expect.

I'm leaving the flag logic alone. `invalidateAll` still assigns 4, which drops a pending 0x2, and it still invalidates the toolbar before requesting a rebind. `hasPendingBindings` still reports pending work when either this binding's flags or the toolbar's are nonzero. `executeBindings` still copies and clears the flags under the lock, then applies text and visibility only when `dirtyFlags & 0x6L` is nonzero. The setter that sets 0x2 keeps its lock-guarded OR and empty synchronized block, and only its trailing `z()` becomes `requestRebind()`. Renaming must not reorder any of this.

This file is one of many. The pod, card item, scan and checklist bindings use the same opaque names, and so probably do the other generated bindings. All of them need the same mapping, along with any base classes that declare these members. A partial conversion would leave some classes overriding the old names and others the new ones. A few comments elsewhere still mention `s()` and `p()` and should probably be reworded to match.

For tests, the project must build with every binding resolving against the library. Inflating this layout should yield the toolbar binding, and its parent link should be set. With a null subtitle the title view should be gone, and with a non-null subtitle it should be visible and show that text. `hasPendingBindings` should return true right after construction and after a toolbar-only invalidation, and false after `executePendingBindings`. A rebind of this binding should also refresh the toolbar.